The audio bottom bar binding exposes its outer buttons as skipBackButton and skipForwardButton. In this bar those buttons actually restart the track and open a description. The misleading names make the binding hard to follow. Code that touches these buttons should be able to reach them as ivCourseBottomReset and ivCourseBottomDes, in line with the existing ivCourseBottomPause naming. The bar's behaviour should stay exactly the same.

Today AudioBottomBaseBinding holds three public ImageView fields for the bar's buttons. The outer two are skipBackButton and skipForwardButton, and the play button sits between them as ivCourseBottomPause. The class comment also describes a skip back / play / skip forward layout. In AudioBottomBinding, the constructor passes slot 3, slot 2 and slot 1 to these fields in that order. Its comment calls them skip back, play and skip forward. The full-rebind branch then attaches clickListener3, clickListener2 and clickListener1 to them. The names describe controls this bar does not have, since the outer buttons restart the track and show a description. I am renaming the fields and the matching constructor parameters to ivCourseBottomReset and ivCourseBottomDes, so they follow the ivCourseBottom… pattern. I am also correcting the class comment.

This is a pure rename. The slot-to-field mapping and the listener wiring must stay as they are. Slot 3 stays the reset button and slot 1 the description button. In AudioBottomBinding I only change the names in the setTag(null) calls, the setOnClickListener calls and the slot comment. Any other code that reads skipBackButton or skipForwardButton on this binding will stop compiling and needs a search and update. Layouts or callers that refer to the buttons by ID probably need a look too. A test should confirm that ivCourseBottomReset forwards clicks through clickListener3 and ivCourseBottomDes through clickListener1.